When the server replies to a paged list request with data but no item list, several list screens crash with a null pointer. This affects the goods-to-shelf screen, the store management and store item lists, the sorting screen and the income list. Such a reply should instead be treated as the end of the list. Paging should stop, and the rows already shown should stay as they are.

In UpGoodsFragment, the shelf-items callback reads powerResponse.getData().getItems() without checking whether getData() is null. onBoughtItemsLoaded logs getItems().size() straight away. The paging branch calls getItems().size() after adapter.addAll. A reply whose data has no items list therefore dereferences null in the last two places. A reply with no data at all also fails in the first place. I could make the server or the response beans always supply an empty list. But the same unguarded size() call appears in StoreManageFragment, IncomeFragment, SortGoodsFragment and StoreItemListFragment, so the smaller fix is a guard at each call site. In the paging conditions, a null list joins the other last-page signals, a page shorter than pageSize or the adapter count reaching getCount(). The adapter then calls stopMore() rather than asking for another page. For the shelf items, a null data object or a null list both fall into the existing empty path. The log line reports 0 for a missing list. SortGoodsFragment's checkMode loop also needs a null check before it iterates.

I still need to confirm that adapter.addAll tolerates a null list, since these paths now reach it with one. The tests should send a bought-items reply with no list and an empty shelf reply to the goods-to-shelf screen. They should do the same for the store item list and the income list. In each case they should assert that nothing throws and the adapter count keeps its earlier value.